The QR bitmap task calls zxing's QRCodeWriter and walks a zxing BitMatrix itself. The rest of the project already has its own bit grid type, so zxing's matrix leaks into UI code for no good reason. Move QR encoding behind the project's grid type so this task never touches zxing types. The bitmap it produces must stay exactly the same: same size, margin and black/white modules.

Right now the task builds a hint map (error correction M, margin 1, UTF-8), calls QRCodeWriter.encode with QR_CODE and zero width and height, and reads the height, width and get(x, y) of the BitMatrix it gets back. It then fills an RGB_565 bitmap pixel by pixel, -16777216 for set modules and -1 otherwise. The only zxing imports left in the task should be the hint enums, which it still needs to build the map. BitGrid already stores rows as rowWords ints, with bit x in word x / 32. zxing uses the same layout, so I can add a static encodeQr on BitGrid that runs the writer and copies each row's int array into the grid's bits. That beats translating bit by bit through get(x, y), and it keeps zxing in one place. Any WriterException still reaches the task's existing catch of Throwable.

The task then reads bitGrid.width and bitGrid.height as fields and calls isBitSet(x, y) in the loop. I still need to confirm that isBitSet treats x as the column and y as the row, matching BitMatrix.get, or the image comes out transposed. The row copy relies on getRowSize() matching what BitGrid expects for a given width. A test should encode a fixed string with these hints and check that the grid's width, height and every module match zxing's BitMatrix, including for a width that is not a multiple of 32.